The view-binding classes and some view holders look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, and some lookups in the project already use that form. Every lookup should use the standard id class so these bindings compile and resolve the ids that the layouts actually declare.

In the avatar-modification binding, the labelled `missingId` block reads each id from `R.ViewIds`: iv_avatar, iv_warn, tip_bar, tv_modify, tv_tip1 and tv_tip2. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so the exception can name that id through getResourceName. The aapt-generated R class has a nested `id` class for layout view ids, which sibling lookups such as pb_loading already use. `R.ViewIds` is probably not something the build generates, so these references either fail to compile or depend on a separate constant set that could drift from the real ids. I could keep `R.ViewIds` and define it somewhere. Pointing at `R.id` is simpler and matches the resources the layouts declare.

The fix is to rename each reference and leave the lookup order and break logic untouched. The same edit is needed in the other bindings, in the ConfideShareItem findViewById calls, and in the fully qualified `com.obtenia.trtc.R` reference, which should keep its package. The comments that contrast `R.ViewIds` with `R.id` also need rewording. One of them would then read "R.id, whereas other bindings use R.id", which would no longer make sense. A test should inflate each layout through `bind` without throwing, and with a view removed it should check that the message names the first missing id.